The pill snippet type 3 mapper, which turns a server PillSnippetType3.Item into PillSnippetType3Data, passes named arguments that probably no longer match the parameters the data class and its LeftContainer declare. So this mapping, and the screens that show these pills, cannot be built as things stand. The mapper needs to line up with the data model again and fill every field with exactly the value it fills today. That covers title, subtitle, right icon, left container, click action, background, border and corner radius.

Today toData() builds PillSnippetType3Data with titleData, subtitleData, rightIconData, leftContainerData, snippetBackgroundData, snippetItemCornerRadius and snippetItemBorder. The nested LeftContainer gets shouldShowSeparator. As far as I can tell, the data model now names these title, subtitle, rightIcon, leftContainer, snippetBackground, cornerRadiusInPx and snippetBorder, and the nested flag is showSeparator. Mappers for the apple music and billboard snippets are being brought in line the same way. So the cause is a naming mismatch, not a logic bug. The fix is to use the model's names at the call site and keep every value expression as it is.

I don't want to rename the data class parameters back. Other code probably reads those fields by their current names, and the model is the shared contract. The mapper should follow it.

Two behaviours have to survive untouched. The separator is shown unless should_hide_separator is set, so the value stays the negation of that flag. The corner radius also works two ways. Background and border take cornerRadiusOrNull() and fall back to dimen_16, so they always get a radius. cornerRadiusInPx keeps the raw cornerRadiusOrNull() and stays null when the payload gives none. The field's "InPx" name suggests a pixel value. I still need to check that cornerRadiusOrNull already returns pixels and not dp before I trust that name.

A test should map an item that has no corner_radius and no should_hide_separator. It should assert that cornerRadiusInPx is null, that the background and border use the dimen_16 radius, and that showSeparator is true. A second case sets a radius and the hide flag, and checks that all three radii match and that the separator is hidden.